On the vehicle insurance company picker, tapping the confirm button only calls the view model's submit. The confirm should keep the company the driver has ticked, and ask for one when none is ticked. Without that, the insurance form upload cannot go through its full flow.

Today btnSubmit in VehicleInsuranceCompaniesFragment is wired straight to viewModel.submit(). That bypasses the click dispatch that the other document forms are moving onto. The bank account form now hands its submit to app.binding.DispatchingClickListener with kind 13 once the owner field is synced. I want the insurance picker's confirm to go through the same dispatcher as kind 14, passing the fragment's binding and the fragment. Then the "keep the ticked company, or ask for one" behaviour lives with the other form actions and not in a one-off lambda. I still need to check that DispatchingClickListener really handles kind 14 this way, and that whatever submit() did before is still covered there.

The edge case is confirming with nothing ticked. It should prompt for a choice instead of closing or uploading. The new DocumentFormsUploadTest walks through the insurance form. It should pin down that a ticked company survives confirm and that the form then uploads and closes.